Projects saved in the older project format cannot be fully written or read when they contain navigation components. The classic menus, menu items, tree nodes and the navigation tree no longer have a translator that works with the older format's translator utilities, so IItemTranslator has nothing to hand them to. Opening such a project should bring these components back with their ids, names, icons, user ids, orientation or expanded state, style and nested navigation items. Saving should write the same elements back, so older projects keep working without conversion.

Today NavigationComponentTranslator only speaks the newer ComponentRefTranslator API: toElement and fromElement against a ProjectState, throwing SiteXmlSchemaException. The older project format drives everything through TranslatorsUtilities and MalformedSiteXml, with IItemTranslator dispatching each item to a translator's write and read entry points. This class has no such entry points, so menus, menu items, node trees and trees have no route in the older format. The tabbed box and text table translators are getting the same kind of bridge, so I want this class to follow that shape.

For the tabbed box and text table a thin wrapper over toElement/fromElement is enough, because the classic file names the same elements. For navigation that only holds for the tree: the kept NavigationTree can be read through fromElement with utils.getProjectState(), after which I register it with utils.addElementToCurrentProject and turn any SiteXmlSchemaException into MalformedSiteXml. Menus, menu items and node trees are classic model types (Menu, MenuItem, NodeTree under AbstractNavigationComponent) with their own layout, so a wrapper cannot cover them and I write the mapping out by hand.

On writing, I build a "navigation-component" element carrying the uuid as "id" and a "type" attribute. A nodeTree also gets "nodeExpanded", an escaped name child, the optional "iconCollapsable" and "iconExpandable" images through EVCImageTranslator, and a userID child only when the user id is non-null and non-empty. A menuItem gets its escaped name, "iconWidth", "spacing", an optional "icon" and the same userID rule. A menu gets only "horizontal". Any other model returns null, the same as the existing placeholders in this class. After the type-specific part, every NavigationItem is written through IItemTranslator, and the look and feel goes last through LookNFeelTranslator.

Reading mirrors that. Names are unescaped, integers and booleans are parsed from the attributes, icons are loaded only when their child is present, and changeId is applied only when a userID child exists. Menu is built on an AbstractItemGroup parent; the other two take the parent navigation component. An unknown type yields null. The order matters: I set the uuid from "id", load the style child, and register the model with the project before loading its children through IItemTranslator.loadObjectList, so nested items can probably resolve their parent while they load. Each loaded child is cast to NavigationItem and added to the model. The cast assumes only navigation items appear under these elements, and that still needs a check against real files.

Beyond this class, IItemTranslator has to send the classic navigation types and the "tree" type here in both directions. I still need to look at how it picks the translator, whether by element name or model class, and whether a NavigationTree model on write reaches toElement by another path, because my write method does not handle trees. The new imports are the classic model classes, TranslatorsUtilities, MalformedSiteXml and Iterator.

Tests should round-trip each of menu, menu item and node tree: id, type, escaped names containing markup characters, spacing and icon width, horizontal and expanded flags, icons present and absent, user id present, absent and empty, plus nested navigation items and style. A tree element should come back through fromElement and be registered under its uuid, and a schema error on that path should surface as MalformedSiteXml.